The shared helper that the short-video screen and several other places use to pull a link out of user-supplied or fetched text is called `UrlCodec.convert`. That name suggests encoding or conversion, which misleads readers about what it returns. It should carry a name that describes its real result, with behaviour left exactly as it is.

In this activity the helper is called twice. Once it runs on `key`, and its result is appended to the base `url` before `request2` is enqueued. Once it runs on the text of `textInputEditText`, and its result replaces a placeholder inside the params string before that string is parsed. `AppDetailsActivity` removes the helper's result from `data` and then treats the rest as description text. So the helper probably returns a single link found in the input, and "convert" hides that. I'm renaming it to `LinkFinder.firstLink`. I'm not adding a second alias, because two names for one routine would keep the confusion alive. No logic changes.

The rename has to reach every caller at once, or the build breaks. That covers both calls here, `UiTaskRunnable2`, `ShortVideoPlayTask`, the share, copy, download and dialog click listeners, and `AppDetailsActivity`. Imports and the comments that mention the old name change too. Any remaining references in the project still need a search. A test should pin down that the helper's output is unchanged for text that contains a link, for text with several links, and for text with none.